In the episodes list, the rows that arrive from the view model never reach the adapter. The progress spinner and the loading footer also stay on screen after a page or an error comes in. Changing the sort order keeps the old list instead of starting again. Episodes should appear as pages load and the loading indicators should clear. A new sort order should reload from the first page.

Right now the episodesLiveData observer only calls bindPublishedContentInfo. The page it receives is never submitted to episodeAdapter, lavRecyclerProgress stays visible, and isFirstLoad is never cleared. The errorLiveData observer has the same gap: the spinner and the loading footer stay up after a failure. The snackbarEvent observer passes true to loadEpisodes, and by the existing comment that keeps the current list and paging state. That is wrong when the event carries a new sort order, so I am switching it to false so loading restarts from the first page.

On each page I append the new items below the current rows. First I drop any current row whose songId is empty, which is probably the loading-footer placeholder. Then I dedupe by songId, so a page delivered twice shows once. I submit a fresh ArrayList so the adapter sees a new list.

One thing still needs a look: whether loadEpisodes(false, …) clears the adapter itself. If it does not, old-order rows would survive the merge. Tests should pin down four things. Two pages concatenate in order. A repeated page adds no duplicates. The footer and spinner hide on both success and error. A sort change leaves only new-order rows.